Paging in the music record list, like the diary, memorial and net record lists, has a hard-coded 10 in two spots: slicing a local page and judging whether a page is the last one. If the page size ever changes, paging breaks. Both checks should follow the configured page size.

In MusicListActivity, the offset for a local page already comes from PAGE_SIZE times (pageIndex − 1). The loop that copies local records still stops at offset + 10, though. The end-of-data check also treats a page with fewer than 10 rows as the last one, and then calls setNoMoreData on xlvRecord. These agree only while PAGE_SIZE is 10. If PAGE_SIZE grows, records get skipped between pages. If it shrinks, pages overlap and a full page is wrongly taken as the end. The fix is to use PAGE_SIZE in both places, so offset, slice and end check share one source of truth. The loop's existing guard against localSize stays as it is.

The same literal shows up in the memorial and diary lists, and in the net detect and net move lists, which compare against pageSize. Those need the same treatment. The nearby comments still mention 10, which is only an example. A test should set a page size other than 10 and check that no records are skipped or repeated across pages. It should also check that an exactly full final page does not set isNoMoreData, while a short page does.